On the add-funds screen, tapping the 100-point quick-select button fills in 200 instead of 100, so users who pick 100 start a deposit for the wrong amount. The 100 button should enter 100. The failed online-deposit path should also show its error message without a redundant loader call.

The click listener on r100 sets the point field's text to "200" and stores "200" in pointss. It looks like a copy from the 200 button that was never edited. Because pointss is probably the value the deposit flow uses later, the amount sent is wrong as well as the amount displayed. Both values need to become "100" together so the field and the stored amount stay in sync. I also want to check that the sibling quick-pick buttons are each set to their own amounts.

In the deposit result callback, the "error" branch calls dialogBox.CloseLoader() and then ShowDialogBox. I plan to drop the CloseLoader call so this branch matches the success branch, which only shows a dialog. First I need to confirm that the loader is already dismissed earlier in the callback, or that ShowDialogBox dismisses it itself. If neither is true, removing the call would leave a spinner stuck on screen. A manual test should check that tapping 100 sets the field to 100. It should also confirm that a failed deposit shows the error dialog and leaves no loader visible.